The home screen's banner row keeps starting auto-scroll timers and never stops them. Each time the row is bound again, or the user scrolls away or leaves the screen, another background timer is left running. These timers pile up, keep scrolling banners nobody sees, and waste threads.

The auto-scroll should run only while the banner row is on screen. It should stop when the row scrolls away or its screen goes away, and resume cleanly when the row is shown again. The older ViewPager banner path should also get its page indicator updates and custom scroll speed.

In the banner holder, `setData` builds a fresh layout manager, adapter and snap helper for `bannerRV` on every call. It also assigns a new `Timer` that moves one banner past the last fully visible one every 3000 ms. The previous `timer` is simply overwritten and never cancelled, so every rebind leaves a live timer thread stepping a RecyclerView. Nothing stops the timer when the row leaves the window either, so it keeps going after the user navigates away.

I want the timer tied to the row's presence on screen. An attach-state listener on `itemView` fits best, because it fires both when the row scrolls out of the home list and when the whole screen is torn down. On detach I cancel the timer and set it to null. On attach, if no timer is running, I call `setData(coursesDataArrayList.getBanner_list())` again so the row starts fresh. That field is probably the item data the holder is bound to, and I should confirm it is set by the time the row attaches. Separately, `setData` itself cancels any existing timer before creating a new one, so a normal rebind while attached does not leak. Using null as the "not running" marker lets the attach callback skip a redundant setup when a bind has just happened.

Two smaller faults in the ViewPager path need fixing too. `changePagerScroller` reflects `ViewPager.mScroller` but sets it on `bannerRV`, which is not a ViewPager. That call probably throws, the exception is only printed, and the custom scroller never applies. It must target `ibt_frag_home_VP`. The pager also never gets `viewPagerPageChangeListener`, so the dots don't follow the page. Other adapters in this area have the same lifetime problems: countdown runnables in `HomeBannerAdapter` and `BannerVPAdapter1`, and late image callbacks landing on recycled holders. Those get matching attach-state handling and tag checks.

A test should count live threads named with the "Timer-" prefix. Rebinding the home list and finishing the activity should not leave that count growing. Another test should bind one holder to an item whose image answers late, then immediately bind it to another item. The late picture must not overwrite the second one.